The search screen's test is weak on two things. First, it never checks what happens when someone presses enter on a keyword that is only spaces. No list screen should open. Second, it switches the search type to 企业 but only checks the label and hint, and then expects a product list anyway. I want the test to show that a company search opens the company list with matching shops, and a demand search opens the demand list with matching demands. Then the type picker is proven to change where a search goes, not just its text.

The current test opens SearchActivity with searchType 0 and starts by opening the type popup. It picks the second radio child, confirms, and asserts that search_left reads 企业 and the hint reads 搜索企业. Then it searches 砖 and expects a ProductListActivity. So the test asserts that after choosing 企业, a search still lands on the product list. That contradicts the label the user sees, and it would hide a bug where the chosen type never reaches the routing. The rest of the test covers product search and history: keeping order, re-running from a history row, and clearing with search_his_empty.

I want the product flow to run first under the default type, with no popup involved. The type switch moves to the end, after the history has been cleared. There it can be checked by what it actually opens. Index 1 is 企业: searching 南山 should open CompanyListActivity, and its recy should settle on exactly one row titled 深圳南山装饰材料有限公司. Index 2 is the demand type: searching 马桶 should open DemandListActivity with exactly one row. These counts rest on the backend fixture data, so I should look at the companies and demands tables to confirm that those keywords match one entry each.

The popup steps now run twice, so I am pulling them into a small private helper that takes the activity and the radio index. It clicks search_left, finds the popup, clicks the child at that index in pop_search_type_rg, then clicks pop_search_type_qd. The clicks on search_left and on search_his_empty go through ScreenSteps.click rather than a bare performClick. That helper probably also lets the main looper settle, which matters now that a popup and later navigation depend on those clicks. I should check what it does before relying on it.

The blank-keyword case comes first in the test. search() with two spaces, followed by asserting that shadowOf(activity).getNextStartedActivity() is null. Whitespace-only input is the realistic edge, since an empty string is an easier thing to guard against than spaces. Checking it before the real search also keeps the started-activity queue clean, so ScreenSteps.next for the 砖 search still picks up the product list. This needs static imports for assertNull and Shadows.shadowOf. If the screen does not trim the keyword before deciding whether to search, this assertion will fail and point to a fix in SearchActivity.

The test should pin down these behaviours. A blank keyword starts nothing. The default type opens the product list. The visible type label and hint follow the picker. Each non-product type opens its own list screen, filtered by the keyword, with the exact expected count. Waiting on the adapter count before asserting keeps the network-backed lists from racing the assertions.